The daily VIP coin task can be requested more than once on the same day while the app stays running. Once a request has already succeeded and the day's coins have been granted, later calls that day in the same process should do nothing. A failed or empty result should still allow a retry.

Right now checkDailyVipTask compares the static lastVipTaskDate with today's date string. When fetchDayCoins returns data with a positive getCoinsValue, it saves today under "doVIPTask" in SPUtils and invokes the callback. Nothing in this method ever reassigns lastVipTaskDate, and the existing comment says as much. So within one process every call still fires the request, and the callback can run again for the same day. The persisted value probably only matters at startup, if that is where lastVipTaskDate gets loaded. I still need to check that.

The fix is to set lastVipTaskDate to today in the same success branch that writes to SPUtils. That keeps the in-memory date and the stored date in step. I set it only on success and not before the request goes out. That way a failed call, or one with null data or zero coins, still skips the callback and lets a later call retry, which matches the existing comment about retries. One edge case stays open: two calls made before the first response arrives could both go through. The date check runs in the caller's thread, but the assignment only happens later in the subscriber. I also reword the comment above the check so it describes the new behaviour.

A test should pin down three things. After a successful response, a second call on the same day makes no request. After a zero-coin response, a second call does make a request. A new date is allowed through again.